The idle recheck in the manual workout screen uses a bare 60000 millisecond delay, and nothing says it means one minute. The same number sits in more than one place. The timing should read clearly as one minute so maintainers can see how long the screen waits before it closes. Behaviour should not change.

RetryCounterTask.run checks ManualActivity.running. If the workout is not running, it increments idleCount. While idleCount is below 4, it reposts speedTicker on speedHandler after 60000 ms; otherwise it calls activity.finish(). ManualActivity also posts speedTicker with the same literal after it resets idleCount to 0. The comment beside the check describes the delay in raw milliseconds. That makes the meaning of the number hard to see, and the two call sites could drift apart.

I'll use Android's DateUtils.MINUTE_IN_MILLIS at both posting sites and reword the comment to say "one minute". This is better than a private constant in one class, because the framework constant is already shared, names the unit, and needs only an import in each file. The value is the same 60000, so the recheck count and close timing stay as they are. The idleCount < 4 bound stays untouched. A test could check that, when the workout is not running, speedTicker is reposted with a one-minute delay until idleCount reaches 4, and that finish is then called.